UserSuccess, the verification success consumer, implements a cryptically named interface y.b.q.b and signals completion through an unclear call l() on viewModel.result. It should implement the standard RxJava Consumer and post its completion flag through the standard LiveData API to the view model's event field. This keeps it consistent with the other consumers and readable.

Right now UserSuccess implements y.b.q.b, and in accept it casts the BaseResponse data to User. It then clears loading through LiveDataHelper.postLoading and finally calls viewModel.result.l(Boolean.TRUE). The names y.b.q.b and l are unclear. The sibling consumers in this package and elsewhere are moving to io.reactivex.functions.Consumer and MutableLiveData.postValue, so this one should follow. I import Consumer and keep the raw implementation with accept(Object), the same way FirstVerificationSuccess and ConfirmCodeSuccess do it. I don't switch to a typed generic here.

The completion signal goes to viewModel.event instead of result, so the view model probably needs that field declared as a MutableLiveData. Any observer still bound to result has to move to event. postValue is asynchronous and safe off the main thread, which fits a consumer that may run on a background scheduler. A test should check that after accept, the loading state is false and event holds TRUE.